The "play" screens show toasts after loading and refreshing, and their click handlers are written in a way that is hard to read. Each toast call passes a bare 0 as its duration, so a reader has to know that 0 means a short toast. Anonymous click handlers name their view parameter arg0, which says nothing. I want these screens to read clearly, with the toast duration stated by its meaning and the click parameter given a normal name. Nothing the user sees should change: the same messages should appear for the same time and in the same cases.

In this activity the search button's anonymous OnClickListener takes its parameter as arg0. Three network callbacks each call showToast with a literal 0. On success they call addView. When state is 1 they finish the header refresh and toast "刷新成功", and when state is 2 they finish the footer refresh and toast "加载成功". Then they reset state to 0. On failure they finish whichever refresh is active, reset state, and toast "未连接服务". The 0 works because Toast.LENGTH_SHORT is 0, but it hides that meaning. It also makes it look as if showToast's second argument could be anything.

I plan to replace every literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast here. That keeps the value the same, so the toasts last just as long. I'm not changing showToast's signature or adding an overload with a default duration. That would touch the shared template base class and every screen that calls it, which is more than a readability fix needs. The same three-branch callback appears three times. Pulling it into one helper is tempting, but it would change control flow inside the callbacks, so I'm keeping this change limited to naming. I'm also renaming arg0 to v in the search click handler. The body never uses the parameter, so nothing else depends on the name.

The sibling screens in the same area, namely the activity list, line, activity-read, introduction-read, line-read and activity-update screens, have the same habits. I'll fix them together so the area stays consistent. Their fixes cover the same toast constant and handler rename, plus dropping redundant this. qualifiers, writing Color.BLACK instead of 0xff000000, and renaming a local called view to num. That last one matters most, because view reads like an Android View when it actually holds a participant count. Wherever a screen gains a Toast or Color reference, I'll check it imports the right class.

Nothing here should change behaviour, so the tests should confirm that. After a refresh, a load-more and a failed request on this screen, the same message should appear with the short duration. The header and footer refresh indicators should still complete, and state should return to 0. A compile check across all the touched screens will catch any import I missed.